The more-action color handler is still built on the app's own ColorApplier and SkinHelper helpers rather than QMUI's skin framework. It should plug into QMUI's skin rule handling directly, so it works with the rest of the code now moving to QMUI's skin classes.

Today MoreActionColorApplier extends ColorApplier and overrides applyMoreActionColor. It sets the color list through setMoreActionColor when the view is a QMUIQQFaceView, and otherwise reports the view through SkinHelper.warnUnsupported. Other handlers such as ViewTintHelper and ThemeAttrHandler are moving onto QMUI's skin handler types. So this class should extend QMUISkinRuleColorStateListHandler and override its handle(View, String, ColorStateList) hook. Once the superclass changes, applyMoreActionColor probably no longer matches anything to override. For the unsupported case I switch to QMUISkinHelper.warnRuleNotSupport, which is what ViewTintHelper now calls too, and update the Javadoc to name it.

The behaviour should stay the same: QMUIQQFaceView gets the color, and any other view produces a warning. The class does not check for null itself; it passes the list straight to setMoreActionColor. Any callers or registrations that reference ColorApplier or applyMoreActionColor still need a look. A test should check that the color list reaches a QMUIQQFaceView and that any other view triggers warnRuleNotSupport without a crash.